When endEditWorkFlowNode fails with an exception that has no message, the caller receives a null exception string, so the reply looks as if the call succeeded. Failures without a message should still be reported, with enough to tell what kind of failure occurred.

Right now execute catches any Throwable from endEditWorkFlowNode and stores only e.getMessage() in jsonDataStreamMethodException. Many exceptions, such as a NullPointerException or a bare RuntimeException, have a null message. In that case the field stays null, and the other side probably reads that as success. The failure is lost.

I want to keep the message when there is one, so existing replies stay the same, and fall back to e.toString() only when the message is null. For a Throwable with no message, toString() gives just the class name, which identifies the failure and still keeps the stack trace out. I could use toString() always, but that would add the type prefix to every existing message and change what callers already parse. An empty-string message is not null, so it passes through unchanged. I'll also update the doc comment, which currently says the exception type never reaches the other side.

A test should throw a message-less exception and check that the field holds its class name. It should also check that an exception with a message yields exactly that message.